Cache entries are read and written under raw string keys such as "key_area_list", "DIETITIAN_LIST", "UserInfo" and "DietitianInfo", scattered across utility classes. A typo or a rename on one side quietly returns null. We want every reader and writer to share one agreed set of key names.

In PopMenuBuider, the area menu is built by calling cache.getListCacheData with the literal "key_area_list". If nothing comes back, the menu holds only the "全部" entry. DieticanUtil and LoginUser do the same with their own literals. Nothing checks that these strings match what the writers used. A mismatch probably just yields null, and LoginUser hides that by falling back to an empty UserInfo or DietitianInfo. Such errors are silent.

I am putting the keys as constants in a CacheConstants class in the cache package. That way the compiler catches misspellings, and keys are easy to find in one place. I prefer this to an enum because getListCacheData and getCacheData already take strings, so no signatures change. Each constant must keep the exact old value, including case, or data already stored under the old key is lost. The code that writes these keys still needs a look so it uses the same constants. A test should confirm each constant equals its former literal.